The unzip worker reports its progress with raw numbers: 11 while unzipping, 13 once the map is ready to open, and 12 on failure. Nobody reading it can tell what these mean, and they can quietly drift from the values the list adapter and main activity check. The state codes should be named and shared across the download and unzip code.

Inside `UnzipThread.run`, `sendState` is called with 11 about every 2000 ms while entries are extracted. After a successful unzip the zip file is deleted and 13 is sent. If the unzip returns false, or if any exception is thrown, 12 is sent. The adapter already branches on `state == 11` to draw the unzip progress bar, and it treats 13 as a settled "not downloading" state. The meaning lives only in these matching literals. A typo in either place would break the UI with no error.

`CityItemInfo` is the object whose state these codes describe, so I'm using its named constants. A separate enum would mean changing `sendState`, the handler's `msg.what` switch, and `setState`, which is more than a readability fix needs. The values must keep 11, 12 and 13 exactly, so only the names change and the behaviour does not. The same swap is needed in `DownloadThread`, `CityListViewAdapter` and `MainActivity`. A quick check should confirm that `STATE_UNZIPPING`, `STATE_UNZIPFAILED` and `STATE_READYTOOPEN` equal 11, 12 and 13.